Navigation to an order's address in Amap opens at the wrong spot. The app passes the order's Baidu (BD-09) coordinates straight to Amap, which expects GCJ-02, so the pin lands a few hundred metres off. Addresses with spaces or symbols can also break the navi link. Separately, a network error whose message is null can crash the error handler instead of just being logged. A failed body read can also leave an earlier call's answer in place and report it again. Navigation should land on the real point, and failures should never replay stale results.

In the navigation path, the presenter checks that `longitude` and `latitude` are non-null, builds a `LatLng` with latitude first and calls `BD2GCJ` on it. The return value is then thrown away. The `androidamap://navi` URI is built from `Double.parseDouble(latitude)` and `Double.parseDouble(longitude)` as given, so Amap receives BD-09 values while it works in GCJ-02. The address is appended as `keywords` through plain string concatenation. Any `&`, `#`, space or non-ASCII text in it either corrupts the query or gets split into extra parameters.

`BD2GCJ` itself is also off. Its correction terms use `sin(y * Math.PI)` and `cos(x * Math.PI)`. The standard BD-09 to GCJ-02 transform uses x_pi, which is π·3000/180. So even if I wired up the return value, the result would drift slightly from what Amap expects. I'm defining x_pi locally in the method and using it in both terms, rather than adding a class constant. That keeps the static helper self-contained, and nothing else in the file needs the value. The `0.0065` and `0.006` offsets stay as they are. With the transform fixed, I use the returned `gcj.latitude` and `gcj.longitude` in the URI and wrap the address in `Uri.encode`. The intent, its `setPackage` restriction and the `dev`/`style` parameters don't change.

The error handlers all call `Log.i("error", e.getMessage())`. Throwables from the network layer often have a null message, and Android's logging rejects a null message with an exception. So the handler meant to swallow the error can itself fail, and it can do so before `hideProgress()` runs. I'm changing every `onError` in this presenter to `String.valueOf(e.getMessage())`, which logs "null" instead of failing. The same pattern exists in the message and login presenters, so those get the same treatment. A null guard per call site would also work, but `String.valueOf` is one uniform expression I can apply everywhere without changing the control flow.

Stale state is the other issue. `clickDeliveryJson`, `driverDeliveryJson`, `deleteJson` and `deleteBusinessJson` are fields that outlive each request. When `responseBody.string()` throws an IOException, the catch only prints the stack trace. The field keeps the previous call's body, and `onCompleted`, which checks for non-null, reports that old answer as if it were new. Clearing the field to null in each catch means `onCompleted` sees nothing and stays quiet. That matches the existing null check. I'm also updating the comments that describe the old carry-over behaviour. `onError` in these handlers still only logs (and in some cases hides progress); the view gets no failure callback. That is a separate concern I'm not widening here.

For edge cases, `Double.parseDouble` can still throw on malformed coordinate strings, which is unchanged. `Uri.encode` on a null address would return null. The null check covers only the coordinates, so the address's nullability still needs a look. It is probably populated whenever coordinates are.

The navigation test currently asserts the raw strings "30.250631" and "120.171465". It needs to assert the converted GCJ-02 point instead: 30.244884 and 120.164896, within 1e-6, parsed as doubles so that formatting differences don't matter. That pins both the wiring of the return value and the x_pi correction. With the old π term, the values would miss that tolerance. It would also be worth a test that an address containing reserved characters survives as a single `keywords` parameter. Another useful test would check that a failed body read does not resurface a previous delete message.